The landing screen activity has accumulated dead weight. It imports Toolbar and DrawerLayout classes it doesn't need, copies fields into pointless local aliases, and reads metadata values it never uses. The same clutter appears in neighbouring classes: the fullscreen player, the media list adapter, the music service, and the drawer base activity. This makes the code harder to read and produces IDE warnings. I want these redundant variables, unused reads, unused imports and throwaway aliases cleaned up, with no change to what the app does at runtime. The aim is to make the code easier to follow.

In the landing activity, `playSelected` copies `currentMediaId` into `selectedMediaId` for the matching loop. It then copies it again into a local `mediaId` just before calling `playFromMediaId`. Both copies hold the same value, so I can use the field directly in both places. The loop still compares ignoring case, skips null ids and defaults to 0. `onCreate` assigns `findViewById` to a local `Toolbar` and then to `this.toolbar`. Assigning straight to the field keeps the null check and its exception message working. That lets me drop the Toolbar import, which appears to be used only for that local. The DrawerLayout import looks unused here too, though I should confirm the file compiles without it. In `onMetadataChanged`, the media id and artist are read but never used; only the title and art path feed `nameText` and `bottomIcon`.

I'm keeping this strictly behaviour-preserving rather than also restructuring logic, so the review stays trivial. Elsewhere, the constructor parameters that are always passed as null on `MusicBrowser` and `ControllerCallback` go away, along with their call sites. The call in `MusicService` that discards `intent.getLongExtra("TIME", 0L)` goes too. The `int i = 0` fallback becomes a literal 0, which is the value it always had. Cryptic names like `mT` and `mPicasso` get descriptive ones. The adapter assigns to its field directly. In the drawer activity, `startActivity` is called without the `Activity` alias. I'll remove unused imports only where nothing else in the file references them.

One edge case in `ActivityFullscreen`: `artist` is still read because the language line falls back to it when the title has no dash, so it stays. A regression test should cover two things. First, that `playSelected` sends the case-insensitive match index, or 0 when nothing matches, in the "position" extra. Second, that a missing toolbar still throws.